The command classes reach the card service through a class called `SmartCardService2`, and `SmartCardOperations` documentation points to that name too. The "2" suffix is confusing and tells readers nothing. Every reference should use the plain name `SmartCardService`, so that the code reads consistently and names one clear service.

Today `GetDataCommand.execute` casts the `SmartCardOperations` it receives to `SmartCardService2` and calls `readerTerminal.getData` with the reader, object id, extended-length flag and a fresh output builder. Afterwards it resets the request fields. The other commands use the same cast: read file, connect, disconnect, select application, authenticate, deauthenticate, sign and open secure channel. The Javadoc on `SmartCardOperations` also links to `SmartCardService2`. The service type is taking the plain name `SmartCardService`, so every import, cast and Javadoc link has to follow it or the build breaks.

I am keeping the cast and changing only the name. Moving `readerTerminal` access behind the `SmartCardOperations` interface would be a larger redesign than this rename calls for. The call and the field resets stay as they are. The rename touches each command's import and cast, plus both call sites in `OpenSecureChannelCommand`. I still need to check for other references, such as tests or wiring code. A test should confirm that each command still dispatches to the matching `readerTerminal` method when given a `SmartCardService`.